Across the app's adapters, fragments and activities, views are still fetched with explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant, since findViewById is generic in the current SDK, and the IDE flags them as warnings. Remove the noise so the code reads cleanly and lint stays quiet.

In SothiraListAdapter's getView, when convertView is null, I inflate row_video_list_content and fill the ViewHolder fields textView, txtExpert and imgTraffc. Each lookup casts the result of findViewById to TextView or ImageView. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour: the same IDs land in the same holder fields, and the convertView.setTag path and the getTag reuse branch stay as they are.

I am applying the same cleanup to VideoListAdapter, ImageListAdapter, VideoListFragment, ImageListFragment, SthothiraListFragment and SothiraViewerActivity, so the style is consistent across the codebase. I am leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is required. I am not writing a test, since nothing changes at runtime. The one check is that the project compiles against an SDK where findViewById is generic.